AudiobookSync, which pairs Storyteller books with Audiobookshelf audiobooks, cleans ISBNs, ASINs, titles and authors with its own small set of text helpers, and scores closeness with a Jaccard word overlap. The rest of the project already has TitleMatcher for this, so the two can disagree on the same pair of books. For example, a title of the form "Series: Title" only offers the part before the colon, so it does not match the plain title. AudiobookSync should match and score books exactly as TitleMatcher does, so results are consistent across the app.

Today this file defines every text step AudiobookSync uses. normalizeAuthor keeps only the digits and X of an ISBN, and normalizeTitle trims and upper-cases an ASIN. The names are odd for what they do, because AudiobookSync calls them by those names. tokenSet lower-cases a text and splits it into words. wordSets returns the whole title's words and, when there is a colon, the words before it. similarity is Jaccard overlap. None of this is shared with TitleMatcher, so a "Harbour Tales: Night Train" style title never yields "Night Train" as one of its word lists. A leading article also counts against the score.

I want AudiobookSync to use TitleMatcher's steps directly. For the three plain functions I can import them in AudiobookSync under the names it already calls: diceCoefficient as similarity, normalizeKey as normalizeTitle, and toAlphanumericKey as normalizeAuthor. Then those definitions go from this file entirely, so no same-named top-level function competes with the aliases. wordSets and tokenSet are different. AudiobookSync needs them typed as a set of word lists and a set of words, and TitleMatcher's variantsOf and wordSet probably do not carry those exact types. So I keep thin wrappers that cast, with the unchecked cast suppressed. wordSets changes from a List to a Set of lists. I still need to check that AudiobookSync only iterates it and does not rely on order or indexing. The header comment should say the text steps now come from TitleMatcher.

Switching from Jaccard to Dice changes scores. Dice is more lenient for the same overlap, and the 0.85 thresholds for title and author stay as they are. TitleMatcher probably drops leading articles. If so, the existing "The Old Harbour…" pair stops being a scored candidate and becomes a fuzzy match, which the test does not expect.

The test should therefore pin down two things. First, a Storyteller title made of a series name, a colon and the title links to the plain Audiobookshelf title. Second, a near title still lands as a candidate with the Dice score. Adding one word to the Audiobookshelf title gives 12/13, so the candidate's score is (12/13 + 1)/2. The test should also keep checking that a second run proposes nothing twice.